The Group__BFA2 form classes reach shared text and constant holders on Cache through lowercase members such as Cache.eventTexts and Cache.improvementRuleTexts. Those holders now go by capitalized names. These references have to follow so the generated groups compile and keep matching the same disposal and gift texts.

In Group__BFA2__sid25__UtnyttjForFG, the filter expressions compare ExprSecond of VariableLocal(0) against three values: Cache.improvementRuleTexts.labelDisposal, Cache.eventTexts.gavaMinusText and Cache.eventTexts.gavaPlusText. The holders on Cache are being renamed to capitalized forms, ImprovementRuleTexts and EventTexts, probably as nested classes or static holders. The old lowercase paths will then stop resolving. The fix is a straight rename at each reference: same field names, same ExprEqqString comparisons, same ExprNot structure. The logic must not change.

I could add lowercase aliases on Cache instead, but that would leave two names for one thing, so I update the callers. The sibling groups for sid24, sid8 and the UtnyttjEftFG variants need the same treatment. They also use Constants2 and EventCodes, and some of their Cache.Definitions references move to ColumnTypes with new field names. The unshown files probably still need a look. A compile of all form groups, plus a check that each group still selects the same rows, is enough to verify this.